Logging calls across the app pass bare numbers such as 3 and 5 as the log priority. A reader has to remember which level each number stands for. The levels should be written so their meaning is obvious at the call site, with logging behaviour left exactly as it is.

In HostFragment, the participant search callbacks call Logger2.log with the literal 5. One call is in the JSONException handler for an unreadable answer, the other is in the Volley error listener. Across the codebase, calls to Logger2.log and Logger2.d use 3 for debug messages. These numbers match Android's priority values: Log.WARN is 5 and Log.DEBUG is 3. So I will replace each literal with the named constant from android.util.Log and add that import where it is missing. The values stay identical, so the logger receives exactly what it did before and behaviour does not change.

I am keeping the explicit-level call form rather than switching to helpers like Logger2.debug, because that would reshape call sites and might route output differently. The same edit has to go into the other Java and Kotlin files that use bare levels. There is nothing new for a test to pin down beyond the code still compiling. At most, a check could confirm that the levels passed to Logger2 are unchanged.